SimpleTextBinding relies on unclearly named helpers, `h_2.v` for the view lookup and `e1.ViewBinding` for its interface, instead of the standard AndroidX view-binding API. It should use the real library types, like the other binding classes, so the code is readable and builds against the proper dependency.

Right now `SimpleTextBinding.bind` finds its single TextView by calling `h_2.v(view, 0x7F0A068F)`, imported from `androidx.appcompat.widget`. The class implements a `ViewBinding` imported from the `e1` package. Neither name says what it is. The other binding classes I'm updating have the same pattern under a mix of names (`e1.a_2`, `viewbinding.ViewBinding`). I want one consistent target across all of them: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I'm only swapping the two imports and the one call site. The null check stays as it is, and so does the NullPointerException message naming the resource via `getResourceName`, and the cast to TextView. I'm keeping the literal id rather than a tracked id variable, as the class comment says. I still need to check that the project declares the viewbinding dependency. A test should confirm that binding a layout without that id still throws with the resource name.